The shipment status badge code no longer fits together. The mapper, the status view and the UI state object each use different names for the status label, text color and background. Align them so the module compiles and the badge shows each shipment's current status.

`ShipmentMapper` builds `StoreShipmentStatusViewUiState` with the named arguments `label`, `textColor` and `backgroundColor`. `StoreShipmentStatusView.setupViewStatus` reads `statusTextLabel`, `statusColorRes` and `statusTextBackgroundRes` from the same state. Both sets of names cannot match one class, so at least one side fails to compile. I want one short set of names, `statusText`, `statusColor` and `statusTextBackground`, defined in the state class and used by both the mapper and the view. A `Res` suffix would say these are resource ids, but the view passes them straight to `setTextColorRes` and `ContextCompat.getDrawable`, so the shorter names are clear enough. I could add adapter properties instead, but that keeps two names for one field. I still need to check the state class itself and any other places that build it.

The background stays nullable. The view sets it to null rather than keeping an earlier drawable, and a test should check that. A test should also check that the mapper takes the label, text color and badge from `resourceProvider` for `orderShipment.currentStatus`. In the same pass, `StoreCartViewModel` moves from `defaultErrorMessage` to `getDefaultErrorMessage()`.